The project creation code keeps a DigiAndroidWizard in a variable typed as the general NewProjectWizard and then casts it back to DigiAndroidWizard for every specific call. These casts are noisy and redundant. The code should read cleanly and compile without them, with no change in behaviour.

Inside the runnable in ManagedProjectCreator, the wizard is built as a new DigiAndroidWizard but stored as a NewProjectWizard. Because of that, setProject and both setCancelInProgress calls need an explicit cast. The static type is just too wide. A cast that can never fail is only clutter, and it hides the fact that this code depends on the concrete wizard. One option is to move those methods up to NewProjectWizard, but that would add API to a general type for one caller. It is simpler to declare the local as DigiAndroidWizard and drop the casts. The init call and the WizardDialog constructor should still accept it, since the subtype passes wherever the base type did.

Behaviour stays the same. Creation, dialog.create before setProject, and the false/close/true order around dialog.close all remain in place. A similar redundant cast on a toArray result in AndroidSamplesPage gets the same cleanup. It is enough that everything compiles and a project can still be created.